The prompts categories bottom sheet needs a lazy-list row renderer for its category items, and the list content lambda the program reaches does not provide one. It only renders result rows from result holders. Each category row should show its model, appear selected when it matches the selected category in the prompts UI state, and react to taps. Without this, the categories sheet cannot list or select focus-area categories.

Right now the only kind of ComposeSlotLambda2 that reachable code creates is kind 3. It casts each item to ResultHolder4 and calls ResultItemViews.resultRow, with config as a DispatchLambda6, owner as a ResultItemListener and a null third argument. The prompts categories sheet needs a different item body. Its config is the PromptsCategoriesBottomSheet, its items are FocusAreaCategoryModel instances, and owner holds the prompts UI state. I am switching the reachable branch to kind 5 and updating the class comment to say so. The other kinds already live in their own class, so there is no reason to keep kind 3 here alongside it.

Inside the branch, the skip logic stays as it is: the dirty-bit check, shouldExecute, and skipToGroupEnd on the skip path. Apart from a cast of config to PromptsCategoriesBottomSheet at the top of the branch, only the executed body changes. It takes the model at idx and opens a replace group with a new key. It then calls sheet.CategoryModelSheet with the model, a selected flag and a click action built as an ActionThunk of kind 12 over the sheet and model, passing 4096 as the changed flags. The selected flag comes from Intrinsics.areEqual between model.getTitle() and selectedCategoryId of the PromptsUiState read from owner's State.

Owner is unwrapped as a State, so whatever creates this lambda has to pass the state object itself, not a snapshot. That caller needs a look, and so does ActionThunk kind 12, to confirm it dispatches the category tap. The selection compares a title with a field named selectedCategoryId, so I still need to check what values that field actually holds. A test should pin down that only the row whose title equals selectedCategoryId renders as selected, that a null selection marks nothing, and that tapping a row passes that row's model.